Nullability annotations across the codebase are inconsistent. Some classes, such as the text area and text pane components and the table cell renderers and editors, mark non-null fields, parameters and return values with an annotation named h_2 from package U. Its name tells readers and tools nothing. Other classes import a NotNull from one of several local packages. IDE inspections and static analysis only understand a standard annotation, so these contracts are mostly invisible to them. Every nullability marker should use the widely recognised JetBrains NotNull annotation, with the same placement and meaning as today.

Right now TextArea imports U.h_2 and uses it everywhere a contract says "never null". That covers the owner field (an MMPos), the constructor parameter, and the fluent setters setKeyWithArgs, setTitle2, setText2, setCompName, setToolTipHandler and setKeyWithToolTip, which return this. It also covers getToolTipLocation and the static factories createDefault and load. It is unclear what h_2 is. The name says nothing, and whether tooling treats it as a nullability annotation still needs checking. In practice it is probably only documentation, and hard-to-read documentation at that.

The need is consistency and tool support. Sibling classes are in the same state. TextPane mirrors TextArea almost line for line. BooleanCellRenderer, StringCellRenderer and BooleanCellEditor use the same h_2 import. A separate group of files imports NotNull from annotations, app.annotation, annotation or ui. I am standardising on org.jetbrains.annotations.NotNull because IntelliJ understands it out of the box, and many analysers honour it for nullness. I could instead point everything at one of the existing local NotNull classes. That would still leave a homegrown annotation that external tooling ignores, so I prefer the well-known one. The build must have the JetBrains annotations artifact on the compile classpath. That still needs a look in the build configuration, and it is the main thing that could break.

Within this file the change is mechanical. I swap the import and replace each h_2 with NotNull in exactly the same positions, without adding or dropping any. That keeps the declared contract the same. Parameters that were not annotated before, such as the name in setCompName and the event in getToolTipLocation, stay unannotated. I am not widening the contract here. One edge case is the varargs parameter in setKeyWithArgs. The annotation applies to the array, not its elements, which matches how it was used before.

Beyond this file, every other user of U.h_2 and of the various local NotNull classes has to move at the same time. Otherwise some files keep the old import. If a local annotation class is deleted, files still importing it won't compile, so I need to grep for h_2 and for each old NotNull package. Once nothing references the old annotation classes, they can probably be removed, but I will check for reflective or processor-based uses first.

There is no behavioural change, so a test should pin down that nothing moved. The project must compile with the new dependency. Existing component tests, such as creating a TextArea through createDefault, setting keys and text, and loading via Reflection.findComponent, should pass unchanged. A useful extra check is that running the IDE's nullability inspection now reports real contract violations rather than ignoring these annotations.